The planner's tab navigation interface is named DeepNavigationController2. The "2" says nothing about its purpose. It extends the library's DeepNavigationController with planner-specific rules for tab roots, overlays, stacked screens and web screens, but the name reads like a leftover second version. We want the interface renamed to something that states it is the planner's deep navigation controller. Every screen, resolver and Koin lookup that uses it should keep working unchanged.

The interface in app.navigation.deep extends DeepNavigationController and adds methods such as hasWebScreenInTab and getFirstStackableScreen. TabbedDeepNavigator implements it. Consumers fetch it from Koin in several ways. MainActivity and GuestListFragment use by inject(). HomeFragment and HomeScreenFragment use lazy resolver functions. Small resolver classes such as DeepNavigationControllerResolver and EventTrackerProvider call getKoin().get(DeepNavigationController2::class, ...). I'm renaming it to PlannerDeepNavigationController, which names its scope instead of a version number. I'm doing a plain rename, not a typealias that keeps the old name alive, so nobody keeps reaching for the numbered name.

In HomeFragment only the import, the type of the lazily resolved deepNavigator field and the return type of getDeepNavigatorOf change. The resolver it is built from, ResolveVendorService, stays as it is. Files that import the interface under an alias (BaseNavigationService, TabNavigationController, Navigator) only need the import target changed, and their bodies stay the same. The resolvers that pass the class literal to Koin matter most. If a Koin module still registers the binding under the old class, or if a resolver misses the rename, the app probably fails at runtime rather than at compile time. I still need to check the Koin module definitions and any remaining references across the project. A useful check is a Koin module verification or a smoke test that resolves PlannerDeepNavigationController from the root scope and gets a TabbedDeepNavigator back.